HTTP transport connections over SSL currently offer whatever protocols the SSL context enables by default, which can include the old SSL protocol versions. Sockets opened for these connections should offer only the newer TLS protocols. Host name checking, including the allow-all option for certificate name mismatches, should behave as it does today.

Today I build an SSLContext from the transport parameters and wrap it in an Apache SSLSocketFactory. That is either the context-only constructor or the one that adds ALLOW_ALL_HOSTNAME_VERIFIER when m_certNamesMismatch is set. Neither passes a protocol list, so each socket gets the context's default protocols. The context keeps the SSL versions enabled, so they come through. Changing the context itself is probably not an option, since other code may rely on it. Instead I take the protocols from context.getDefaultSSLParameters(), drop the SSL entries with removeSSLProtocols, and pass the remaining list to the constructor that enables protocols on each socket. I pass null for cipher suites so they stay at the defaults.

That constructor also needs a verifier in the non-mismatch branch. I pass BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which is probably what the context-only constructor used; this still needs a quick check. One edge case needs a look: if the filter leaves no protocols, handshakes would fail. A test should check that a socket from the factory has no SSL versions among its enabled protocols, and that both verifier branches still connect as before.